In the database manager, the catch blocks that log database failures name their caught exception `ignored`, even though every one of them uses it. Each block logs the message at severe level and prints the stack trace. The name tells readers and static-analysis tools that the exception is deliberately discarded, which is the opposite of what happens. It also makes the error handling look careless during review. I want these handlers to read as real error handling. Logging behaviour and return values must stay exactly as they are.

Every query helper, table-setup routine and async write in the DatabaseManager class has a catch block with the same body. It catches `Exception`, or `Throwable` in the setup routines, into a variable called `ignored`. It logs a fixed severe line, either "Database returned a problem!" or "Database cannot be connected!". It logs "Error: " plus the exception message and calls printStackTrace on it. Some blocks then return a fallback value, such as an empty list, "N/A" or false. Others fall through to a default return after the try. The exception is never ignored, so the name is simply wrong.

The fix is only a rename. Java and most IDE inspections treat `ignored` as a convention for "this catch body intentionally does nothing". Using it here suppresses warnings that would otherwise apply, and it misleads anyone skimming for swallowed exceptions. I am calling the variable `ex`. It is short, conventional, and does not shadow anything I expect in these scopes. Some of these lambdas run on an async executor, and I still need to confirm no enclosing variable named `ex` exists there. If one did, the compiler would reject the redeclaration.

I could go further. I could pass the throwable to the logger instead of calling printStackTrace, or fold the repeated three-line body into a shared helper. Both are reasonable cleanups, but they change the output format and its destination. This task is about naming, and I want the logged text and stack traces to stay byte-for-byte the same. So I touch only the identifier and its two uses in each block, and I leave the messages, the catch types and the return statements alone.

Some blocks have extra things to preserve. Some return inside the catch: the list reader returns `Collections.emptyList()` and discards partial rows, as its comment says. The single-column getter returns "N/A", and the boolean check returns false. The table-creation block returns early so the column additions never run after a failed CREATE. The outer setup handlers catch `Throwable`, not `Exception`, so they also swallow Errors, and that breadth stays as it is. I must rename consistently within each block, because a missed reference would either fail to compile or quietly refer to something else.

Nothing outside this file should need to change, since the variable is local to each handler. I will search the file for any remaining `ignored` identifiers so the naming is uniform. A genuinely empty catch, if any exists elsewhere, could keep that name legitimately, so I check each hit before renaming it.

A test can pin down that behaviour is unchanged. If a query helper runs against a connection that throws, it should still return the same fallback, such as an empty list, "na", null, "N/A" or false depending on the method. The severe log should still contain "Error: " followed by the exception message. Beyond that, a successful compile plus a quiet static-analysis run on these handlers is the main check.